The photo-store grid adapter no longer compiles against the rest of the app. Callers now hand it a nullable context and a list that can hold null entries for the loading row. The advertisement object and the main activity's singleton are now reached through different accessors. I want the adapter updated so the project builds again. It must behave exactly as before: the same click handling for video items, the same loading and ad rows, and the same ad sizing. A broken build here blocks every screen that uses this grid.

Right now the adapter takes a non-null `Context` and stores its items as `MutableList<Fototienda>`. `swapData` also takes a list of non-null `Fototienda`. Yet `getItemViewType` already checks `lstFototiendaElements!![position] == null` to spot the loading row, and its own comment says a null entry is that row. So the declared element type contradicts how the list is used. Callers that build lists with a trailing null probably type them as `List<Fototienda?>`, and they no longer fit the current signature. The same mismatch holds for the constructor: callers seem to pass a `Context?`, as `LeftMenuAdapter` already accepts.

The second cause is the advertisement API. The code reads `ad!!.viewParent`, `ad!!.htmlHeight` and `ad!!.htmlWidth` as properties, and it passes `ad` itself to `addView`, as if the ad were a View. The sibling adapters (`MiCarpetaAdapter`, `PortadaBlockAdapterBindAdAd1`) are moving to `getViewParent()`, `getView()`, `getHtmlHeight()` and `getHtmlWidth()`. So the ad object now wraps its view rather than being one, and the container has to receive `ad!!.getView()`. In the same way, `MainActivity.getInstance()` becomes the `MainActivity.instance` property in the video download callback.

I'm choosing the least invasive fix: widen the types to what callers actually pass and assert non-null where the current logic already relies on it. The constructor takes `Context?`. The two uses of `Screen.getWidth` get `ctx!!`: one in the `thumbWidth` initializer and one in the `itemHeight` assignment. `Utils.getDataManager(ctx)` probably already accepts a nullable context, since `LeftMenuAdapter` passes `ctx?` to it; I'll confirm that when I build. I could add real null handling for the context, such as a fallback width. But the adapter can't size anything without a screen width, and failing fast matches how it has always behaved with a real context. So I'm not adding a fallback.

For the list, the element type becomes `Fototienda?` both in the field and in `swapData`. Each dereference gets `!!` only where it can't meet the null loading row. In `getItemViewType`, the `isAdvertisement` check runs only after the null branch has failed to match. In `onBindViewHolder`, `ft!!` is passed only in the `TYPE_FOTOTIENDA` branch. The ad and progress branches don't touch `ft`. In the click listener, `view.tag` is a position that only regular items carry, so `tipoElemento` and `folio` are read with `!!`. I'll double-check that the tag is set only in `bindFototienda`, because a listener on another row type would now throw instead of failing to compile.

The ad container logic otherwise stays as it is. If `getViewParent()` is null, a new `LinearLayout` is created with `MATCH_PARENT` width and zero height, and the ad's view is added to it. When `isDimensSet` is true and `getHtmlHeight()` is positive, the height is the parent width times the height/width ratio, so 300x250 at 1080 still gives 900. Only the accessor calls change. Other callers of this adapter may also need their argument types checked, but they should already fit the wider types.

A test should pin down four things. A null entry yields `TYPE_PROGRESS` and spans all columns. An advertisement entry yields `TYPE_AD`. A regular item binds without a crash. After `swapData`, the caller's list is left unmodified, since the adapter copies it with `toMutableList()`. For ads, a test should check that the wrapper is reused once the ad has a parent, and that the computed height keeps the ad's aspect ratio at full row width. The video click path should still open media through `MainActivity.instance`, and only when the download succeeds and the instance is non-null.